Records that share one startTime but arrive across page boundaries should be migrated together as a single group. Today the migrator's per-page startTime groups cannot be added to, so carried-over records cannot join the matching group in the current page.

Right now `recordsByDate` is declared as a HashMap of read-only lists. It is filled by casting `lastFetched.groupBy { it.startTime }`, and the comment relies on that being a LinkedHashMap so first-seen order holds for `last()`. Code that wants to append to a group, such as merging carried-over same-startTime records into the current page's group, has no mutable handle to do it. In practice `groupBy` builds its values as ArrayLists, so widening the value type to MutableList keeps the same unchecked cast that already holds at runtime.

I'm keeping the cast rather than copying each group with `toMutableList`, because copying allocates on every page. `groupByTo` into an explicit LinkedHashMap would remove the cast, but changing the declared type is the smallest step. The code that performs the merge probably lives outside this declaration and still needs a look. A test should check three things: carried records land in the group with the matching key, order within that group is kept, and `last()` still picks the group that is held back.